The feedback screen's image picker always allows 10 images, ignoring the fragment's own configured limit. Users should be limited to that configured limit instead. Also, the fragment stays subscribed to EventBus after its view is gone, so events can reach a fragment with no view, and the subscription leaks.

In pickImages, the intent to MultiImageSelectorActivity hardcodes max_select_count at 10. The fragment already has a maxCount value, which probably also drives how many thumbnails it shows and whether more can be added. The picker should take its cap from maxCount so the two cannot drift apart. I will pass maxCount through unchanged and not subtract the current count, because the picker probably receives the already-selected realPaths and counts them itself. That still needs checking in the selector's handling. If the previous selection already reaches maxCount, the picker should refuse further picks.

The fragment registers with EventBus somewhere, probably while its view is created, but never unregisters. Each recreation of the view then registers a subscriber that is already registered, which EventBus rejects by throwing, and events reach a fragment whose view no longer exists. I will unregister in onDestroyView before calling super, to pair with that registration, and first confirm that registration really happens on the view lifecycle. A test should check that the picker's limit equals maxCount and that after onDestroyView the fragment is no longer registered.